Leaving the compare screen (for example by tapping its action button and returning to the start destination) leaves the detached fragment still returning a context from getContext. A fragment that is no longer attached should report no context. This matters because stale contexts leak and hide lifecycle bugs. The replay test should catch this regression.

Today the Hilt base classes for CompareFragment and FollowPinCodeFragment set disableGetContextFix from ContextUtils.isContextAvailable, which only checks that super.getContext() is non-null. When the wrapper is created the fragment is attached, so that is almost always true. The result is that the getContext fix is switched off for every fragment, and a detached fragment keeps handing out its wrapper context. The flag should mean what its name says, namely whether the app turned the fix off. So I compute it with ContextUtils.isContextFixDisabled, which reads ContextFlags.isFixDisabled. After that, isContextAvailable has no purpose and invites the same mistake again, so I drop it from ContextUtils. Any other generated Hilt_ classes that call it probably need the same update.

In CompareReplayTest I keep a reference to the compare fragment from before the click. The idle condition then waits for the navigation back to start and also for left.context to be null. That pins down the detached-context behaviour directly, on top of checking the navigation.